The entries view model refers to the lifecycle, paging, WorkManager and Room query classes through short, unclear names such as n, p, r, g_2, e_2 and a, with method calls like t, u, r, f, g and d. It also imports PreferenceUtils from a utils package, but the shared helpers now live under util. The code is hard to read and review, and it does not line up with the public library APIs it should build against. The view model should use the real public types and methods, with loading, paging, work-status and mark-as-read behaviour unchanged.

The view model holds a mediator LiveData of paged FeedItem lists, a work manager and a TaskExecutors instance. The constructor seeds the mediator with null. loadEntries builds a paged source on the network executor and attaches it to the mediator, forwarding each list through a posting method. createEntriesFeed picks a data source factory from the search state, the entries mode and the grouping preference. It then wraps that factory in a paged-list builder with a page size of 20, the network executor as the fetch executor, and returns the built LiveData. The mark-as-read path builds a raw SQL update with positional arguments and passes it to database.executeRawUpdate. All of this goes through the short names, so none of it reads as what it is.

My job is to map each short name to the public API it stands for, without changing behaviour. n is MediatorLiveData. On it, t is setValue, u is addSource and r is postValue. p is WorkManager, with f as getInstance and g as getWorkInfosByTagLiveData, and r in the generic position is WorkInfo. g_2 is PagedList, e_2 is LivePagedListBuilder with d as setFetchExecutor and a as build, and the raw factory type is DataSource.Factory. The query class a is SimpleSQLiteQuery. Two calls need care. The constructor runs on the main thread, so setValue is right there. The source callback forwards with postValue, and I keep that form. I also still need to check separately that attaching a source from the network executor is allowed by this lifecycle version, because addSource registers an observer. I keep that question out of the rename.

I could add a thin wrapper layer so the short names stay but get documented. Java has no type aliases, though, and the sibling classes are moving to the same public names: the YouTube view model, the entries DAO, which now uses RoomDatabase, EntityInsertionAdapter and createQuery/bind, and the list fragment, which now uses isAdded, isDetached, isRemoving, isRefreshing and smoothScrollToPosition. Using the public names directly keeps everything consistent. I also leave the package families alone. Lifecycle stays on android.arch and WorkManager stays on androidx.work, as they are now, and paging and Room go to android.arch as in the sibling classes. Moving everything to androidx would be a separate migration.

The PreferenceUtils import moves from utils to util, matching the fragment and the YouTube view model. Any remaining references to the old package elsewhere still need a sweep. Callers that depend on getEntries or getWorkInfoByTag now see PagedList and WorkInfo in the signatures. Observers in the fragment probably need their generic types updated to match.

A few edge cases must keep their current behaviour. In the mark-as-read path, a categoryId above 1 appends the category filter and binds feedId then categoryId in that order. Otherwise only feedId is bound, and the update still only touches rows with is_unread = 1. A search with an empty query still falls through to the non-search sources. The page size stays 20 and the fetch executor stays the network executor. The initial null value must still be set, because observers may rely on it to show an empty state before the first list arrives.

A test should check that getEntries emits a PagedList after loadEntries for both the search and non-search branches. It should check that getWorkInfoByTag returns the LiveData for the given tag. For mark-as-read, it should check that only unread entries on the right side of the reference date change, and that the category-limited variant binds its two arguments in the expected order. A clean build against the public libraries is the main check that every name was mapped correctly.